The dialog code uses names that mislead. The shared dialog fragment is called an alert dialog, although it builds custom layouts. Its back-reference is a generic "activity". The value that the start button clears is called "elapsed". The method that starts a rewarded ad request is named as if it shows the ad. Every listener repeats these names. I want names that say what each thing does, so that the menu and records listeners now being written read clearly. The start button must behave exactly as it does today.

On a click, StartProgressListener reads dialogType from the controller's MainActivity. For types 30, 31 and 37 it sets elapsed to 0, calls saveData, takes the activity again and passes 1 to showRewardedAd. Every other type passes 2. It then makes the progress bar visible. That logic is fine. The trouble is the vocabulary. The fragment is not an alert dialog. The "activity" field reads like the fragment's own host lookup. The button starts an ad request and then shows a progress bar while it waits, so "show" is the wrong verb and "load" fits. The value being cleared is pending, not elapsed. The activity's showDialog(int) probably also sits close to the framework's deprecated method of the same signature, and I want to check that, because it is a good reason to call ours openDialog.

I could leave the names alone and add comments. But every listener goes through the same controller, and the new menu, records and delete listeners would spread the old names further. So I am renaming everything in one pass: CustomDialogFragment, mainActivity, pendingTime, loadRewardedAd and openDialog. MainActivity's declarations and every caller have to move together, or the build breaks. The second read of the activity after saveData is redundant but harmless, so I keep it. A test should pin down that types 30, 31 and 37 zero pendingTime, save, and request with 1. Other types should leave pendingTime untouched and request with 2. In every case the progress bar should become visible.